In AuthenticateTest's test-data loader, the loop counter is called `temp`. That name hides that it is the numeric key for reading TEST_DATA entries and the source of the "Found N users" count. It should get a descriptive name so readers understand the loop and the reported total.

Right now testData() starts an int called temp at 1. It reads TEST_DATA entries with String.valueOf(temp) as the key and stops at the first entry that is null or blank. Every entry it reads goes to instance, and only non-null results are added to the list. On each pass temp is incremented, and after the loop the method prints temp - 1 as the number of users found. That count includes malformed entries that instance rejected, so it can be larger than list.size(). The name temp hides both roles: the counter is the config key, and it is also the count of entries read. I'm renaming it to entryNumber, which describes both.

Behaviour stays exactly the same. The start value, the stop condition, the increment and the printed count are all unchanged. Gaps in the key sequence still end the scan early, as the existing comment notes. The related renames in other classes follow the same aim of descriptive names. Nothing else refers to this local variable. A test could check that keys 1, 2 and 4 report two users, and that a malformed entry is counted but not added to the list.